Several flows in the app, including the favourite-state combiner, go through an unclearly named helper, `sl.g_2.f`, before they are turned into state. Readers cannot tell what it does to the stream. The code should express the intended behaviour with standard coroutine flow operators, so that it is readable and easy to maintain.

In `FavouriteStateCombiner.collect`, the `context` flow is passed through `g_2.f` and then handed to `stateIn` inside a `coroutineScope`. The same wrapper appears in `UserInfoRepository`, `AccessTokenRepository` and `ReserveRepository`. In each of those places it sits just before state sharing or on a stream whose consumers should not react to repeated values. So it is probably meant to drop consecutive duplicates. I replace it with `distinctUntilChanged()` on `context` and swap the import. Equality then follows `T`'s `equals`, which is worth confirming for the types used here.

`stateIn` already conflates equal values, so the extra operator is probably redundant here, but keeping it preserves the explicit intent. A test should show that a repeated identical emission reaches the collector once, while a changed value still arrives. The remaining `sl` helpers, such as `g_2.r` and `p_2` in `TripReservationViewModel`, need the same translation. After that I check whether anything still references `sl.g_2`.